The home design tab fragments build their list rows with bare integers such as 40 and 30 as item types. Readers have to guess which layout each number picks, and a typo would pick the wrong row silently. The row types should read by their meaning and agree with the adapters.

In HomeDesignTab2Fragment, mData gets HomeDesignTab2ItemEntity rows whose type is a literal: 40 on the not-logged-in path and 30 on the logged-in path. HomeDesignTabFragment does the same with 20, 10 and 30 and keeps a comment to explain them. The meaning lives only in the adapters that switch on these values. So the fragment and adapter can drift apart without anyone noticing.

I'll swap each literal for a named constant on the matching adapter, HomeDesignTab2ListAdapter.HOME_DESIGN_CONTENT_NO_VIP2 and HOME_DESIGN_CONTENT_VIP. I'm not adding new constants in the fragment, because the adapter is the one that decides which view each type gets. I should check that the constants hold exactly 40 and 30, and that they are visible from the fragment, or the rendered layouts will change. The first fragment needs the same swap. A quick check is that both the logged-in and logged-out lists still render the same rows as before.